Callers that hold a board through IPizarra cannot announce a change directly. Each has to cast the board to the mediator colleague interface IColega before calling cambiado(). Arc handling and the undo and delete commands all do this, and the arc also casts its source and target nodes to INodo even though they are already typed. The board's interface should offer change notification itself, so these casts and the IColega imports are no longer needed.

Today Arco removes itself from arcos on a right-click when nodoObjetivo is still null. It then calls cambiado() through ((IColega)pizarra) before presentar(). ComandoDeshacer and ComandoDeBorrado handle a half-tied arc the same way: they remove the last arc, cast pizarra to IColega, and call cambiado(). The casts only work because the concrete board happens to implement IColega. I'll make IPizarra declare cambiado(), probably by extending IColega or by declaring the method directly. Then every caller can call pizarra.cambiado() and drop the IColega import. I'm choosing this over keeping the casts or adding a helper, because the interface is the real contract and a missing implementation then fails at compile time instead of as a ClassCastException. Any other IPizarra implementers, including test doubles, still need a look, since each must now provide cambiado().

While in Arco I'll also remove the redundant (INodo) casts in cargarA and in the mouse-up path that feeds implementadorDeRecta.setNodoFuente. nodoFuente and nodoObjetivo are Nodo fields, which is why nodoFuente=(Nodo) nodo compiles. The setters presumably take INodo, and Nodo probably implements it, so dropping the casts should not change behaviour; the compiler will confirm it. A test should check two things. A right-click while the target is null removes the arc and notifies the board once. Undo and delete on a half-tied arc still remove exactly the last arc and trigger cambiado() before presentar().